The game's sound player is stored and driven under names that describe something else. The global holding it is called a game timer, and its contract talks about showing, hiding, touching, layers and resetting a screen. In practice those calls stop, pause and resume looping sounds and music, mute, and play sounds. "Paused" actually means muted, and a method named as an activity check reports that mute flag. This makes the lifecycle and menu code hard to read and easy to misuse. I want the sound player's contract and every call site to describe what the player really does, with no change in behaviour.

Right now the activity registers a `PooledSoundPlayer` through `GameState.setGameTimer` and reaches it through `GameState.gameTimer`, which is typed as `GameCallbacks`. The interface's own comment calls it a screen contract, but both implementations are sound players. In `PooledSoundPlayer`, `onShow` stops the tracked looping streams. `onHide` pauses them, and `reset` resumes them unless the player is flagged. `onTouch(id, volume, balance, repeat)` plays a sound and returns a stream id, and `setLayer(id)` plays one once at full relative volume. `setPaused` does not pause anything in the usual sense. It sets a flag that blocks new plays and then calls `onHide` or `reset`, and `isActive` returns that same flag. The names cause real confusion: in the activity's menu handler, cases 1 and 2 already pause and resume, while cases 3 and 4 call `setPaused` and then save global data. Those two are clearly the sound on/off toggle.

The fix is a pure rename that keeps behaviour. The methods become stopAll, pauseAll, resumeAll, play (both overloads), setMuted and isMuted, the `GameState` field becomes soundPlayer, and the setter becomes setSoundPlayer. Each `main` call site maps one-to-one: `onShow` to stopAll, `onHide` to pauseAll, `reset` to resumeAll, and `setPaused` to setMuted. The internal `paused` fields in both players become `muted`, and the comments that mention the old method names need updating. I keep the interface type name `GameCallbacks` rather than renaming the type as well. This keeps the change smaller, though the setter's javadoc still names that type. I could add a separate sound interface and adapt the old one onto it, but that would leave two vocabularies in the code, which is the problem I am trying to remove.

Other code probably calls `GameState.gameTimer.onTouch` or `setLayer` to play effects. Every such site has to move to the new names. Since the field itself is renamed, the compiler will flag any that I miss, but they still need a look so that the right overload is chosen. `pauseGame` and `resumeGame` in `GameState` also call the player and must follow the rename. Those call sites keep their null guards, because the player can be unset before loading or after teardown.

A test should pin down that behaviour is unchanged, using a recording fake registered through the new setter. The pause and resume paths should invoke pauseAll and resumeAll. Menu cases 3 and 4 should set mute on and off. After setMuted(true), play should return -1 and not start a stream, and resumeAll should do nothing while muted.